In the notification list, a card whose image URL is not a recognised picture format sometimes shows a picture from some other notification. This happens when the list recycles a row while scrolling. Such cards should show no picture at all, so users never see an image that belongs to a different notification.

In onBindViewHolder the adapter reads getImage_url() and passes it to Glide only if it contains one of the listed extension strings. Otherwise it does nothing to holder.notificationImage. Because RecyclerView reuses holders, the ImageView still holds whatever Glide loaded for the previous item bound to that holder. A Glide request that is still in flight for that older item may also finish later and fill the view. Either way, a notification with no usable image ends up showing another notification's picture.

The fix is an else branch that first calls Glide.clear on the view, which cancels any pending request for it, and then sets the drawable to null. I am not touching the extension check. Its case-sensitivity and its loose "jpg" match stay as they are, and the null-URL assumption stays noted in the comment. A test should bind a holder with a .png URL, rebind the same holder with a URL that has no image extension, and check that the ImageView has no drawable.